Loading teacher data crashes with a null pointer error when the server sends incomplete records. This happens when a term comes back without an id while a saved term is being restored, and when an event arrives with no repeat block or with a repeat block that has no weekdays or excluded dates. These missing fields should be tolerated so the data still loads, instead of the whole load failing.

There are four crash sites. When restoring a term, the loop calls term.getUuid().equalsIgnoreCase(termUuid), so any SchoolTerm in allTerms with a null uuid throws. termUuid is already checked non-null, so I can flip the comparison to termUuid.equalsIgnoreCase(term.getUuid()). That returns false for a null uuid and keeps the case-insensitive, last-match-wins behaviour. When building an event, processRepeat is called with data.Repeat unconditionally, and inside it repeat.WeekDays goes straight into setWeekDays and Collections.sort, and repeat.ExDates is iterated directly. Any of these being null throws.

I want missing data to mean "leave as is" rather than failing. I'll skip processRepeat entirely when Repeat is null. I'll skip setting and sorting weekdays when WeekDays is null, which means the event's weekday list stays at whatever default it already has. For ExDates I'll iterate through _safe, which I believe yields an empty iterable for null, so setExDates still receives an empty list. That helper's null handling needs a quick check before I rely on it. Tests should cover four cases: a term with a null uuid during restore, an event with a null Repeat, a Repeat with null WeekDays, and a Repeat with null ExDates. For each, loading should not throw, and the last case should leave the event with empty exDates.